The methods on the shared base fragment, the main activity, the Bluetooth navigation helper and the guest model have been renamed, and the guest detail screen still calls them by their old names, so it no longer builds with the rest of the app. The screen should work as before. It should re-show itself after edits, read a guest's access schedule, react when the device reports back with the "Access resent" toast, and handle its resend and revoke buttons. It should do all this through the current API.

Today the guest detail fragment overrides onAccessResent from the base fragment and shows an "Access resent" toast there. It calls getBluetoothHelper().process(data, true) in three places after saveState to redisplay the current page, and it reads the schedule JSON through guest.getAccessControl(). Its two buttons call getMainActivity().resendAccess and revokeAccess, both with the deviceAddress and relay it inherits from the base fragment. Those names are no longer in the shared classes, which is why this file is out of step. The sibling fragments such as the share, contacts and account screens are being moved to the new names at the same time.

I am keeping this to a pure rename and leaving the logic alone. The callback override becomes onGuestsInvited, still calling super before it shows the same toast. The three redisplay calls become showCurrentPage with the same bundle and flag. The schedule read becomes getRestriction, and the JSON parsing and its exception handling stay as they are. The button handlers move to the renamed activity methods, revokeGuest for tvResendAccess and removeGuest for tvRevokeAccess. I still need to check that each new name is the same method the old one was. A resend button that calls something named revokeGuest reads oddly, so I want to confirm what that method actually does before I trust the mapping. The same goes for onGuestsInvited: it must fire when a resend completes, or the toast will not show.

A test should check that each button sends the same request to the device as before, with the same deviceAddress, relay and guest. It should also check that the toast appears once the resend callback arrives, and that an edited schedule still redisplays the page with the saved state.